The APK download service no longer builds. Its toast, logging and storage calls use helper method names that don't match the project's shared utility classes. Those helpers now have one naming scheme across the app. The service needs to use it too, so that in-app updates keep downloading, reporting errors and saving the temporary APK as before.

DownloadApkService calls ToastUtils.show for its network-error and download-failure messages (msg.what 2 and 3). It logs the URL with LogUtils.d and finds its cache folder through StorageUtils2.getStorageDir. The utilities are moving to showToast, log and getDirectory, and callers such as TrainAlbumUploadActivity are switching the same way. So this service has to follow or it stops compiling. I'll rename the calls and keep the arguments and the surrounding flow as they are. A compatibility alias in the utilities would hide the mismatch, and it would keep two names alive for the same thing.

StorageUtils2.getDirectory resolves the path under the external files directory, falls back to internal storage when none is mounted, and creates the folder if it's missing. So tmp_wood.apk should always have a parent to go into. I should still check how the old helper chose its root, because the APK may now land somewhere new. A test should confirm the temp file lands in the cache directory even when that directory doesn't exist yet, and that both failure toasts still appear.